The view setup in the cancel-reasons view casts every `findViewById` result by hand, which is now redundant noise and draws redundant-cast warnings. The lookups should read cleanly without explicit casts, binding the same views to the same fields as before.

In `findViews`, each of the four fields (`titleView`, `reasonsRecycler`, `customReasonInput`, `closeButton`) is assigned from `this.findViewById(...)` with an explicit cast to `TextView`, `RecyclerView`, `EditText` or `FooterButtonView`. If the project's compile SDK has the generic `<T extends View> T findViewById(int)`, which the cleanup relies on and which is worth a quick check, the type is inferred from the field being assigned. That makes the casts redundant. Dropping them is the smallest fix. Wrapping the lookups in a helper or switching to view binding would also remove the casts, but that is a much larger change than a warning cleanup needs.

Behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, only now through the inferred cast. A missing id still yields null. Nothing else has to change, and no new test is needed beyond the existing inflation of this view still working.